The media-browser helper and the effect-settings reference are two separate holder classes that do much the same job: they keep a reference to the service and offer a few static helpers. I want them folded into one shared holder type used everywhere, so browse-driven playback and equalizer settings rely on a single class rather than two near-duplicates.

In PlaybackCallback2 the callback lazily creates a MediaBrowserHelper on musicService.browserTree. It then casts the helper's secondary field to MusicService, once as callback and once as service. For an "__ALBUMS__" media id it splits out the key and the numeric id, builds the Album with the static MediaBrowserHelper.parseAlbumKey, and starts an AlbumSongsTask. MusicService.browserTree, getBrowserTree and the constructors of the album, artist, genre and folder song tasks are all retyped to the merged holder. So this file has to follow: the lazy construction, the local variable and the parseAlbumKey call all move to the new type. Renaming in place is the simplest route because the call shapes stay the same.

The merged type has to keep two construction forms: the one-argument form used here and in getBrowserTree, and the (service, 1) form BassPlayer uses for its settings. The one-argument form must still put the service in secondary, or the cast to MusicService fails. The artist branch probably uses the same browseHelper and needs a look. A test should check that "__ALBUMS__/k|42" still yields key "k" and id 42, and that the helper is created once and reused.